The download manager and its service check package status against bare numbers: 3 for a package being removed, 6 for finished, 7 for failed. These numbers appear throughout the listing, start, pause, cleanup and notification code, and in the service and loading code. Readers have to rely on nearby comments to learn what each number means, and a single mistyped digit would silently break filtering or resumption. The status checks should read by meaning, with one shared definition per state, and current behaviour must not change. That includes saved downloads, which must keep loading as they do now.

Right now CPDownloadManager decides almost everything by comparing getStatus() against integer literals. removeMovieFromDownload calls setStatus(3), and its comment says this marks the package as removed so getAllDownloads hides it. The free-space check calls setStatus(7) and then onPackageStatusChanged. The bulk start and pause loops skip packages whose status is 6 or 3. The cleanup loop removes packages that are 6 or 3. The listing methods keep packages that are not 3, drop those that are 6 or 3, or keep only 6. The status-change handler calls notifyListenersWithError when the status is 7. DownloaderService, DownloadManagerInitRunnable and DownloaderMainDownloadsFile use the same numbers for the same states.

The meaning of each number lives only in comments such as "Finished (6) and removed (3)". Nothing ties the literal in one method to the literal in another, so a reader cannot check that all the places agree except by memory. I want each state named once on DownloaderPackage, and every comparison and setter to use those names. I'll use STATUS_COMPLETED for 6 and STATUS_FAILED for 7. For 3 I'll use STATUS_LOCKED. It is unclear how that name fits the comments and the service log, which both call this state removal. The comments are worth aligning in a follow-up, but I won't rename anything in this pass. If these constants don't already exist on DownloaderPackage, they need adding there, with values exactly 6, 7 and 3.

The values must stay exactly the same, not just be consistent with each other. DownloaderMainDownloadsFile checks the status of packages it reads back, which probably means statuses are persisted. Any shift in value would misread stored downloads: finished ones could be re-queued by DownloadManagerInitRunnable's packageOrder check, or removed ones could reappear in getAllDownloads. A Java enum would be tidier, but it would change what setStatus and getStatus take and return. That ripples into storage and into every caller, which is more than I want here. Named int constants keep the same types and the same behaviour.

I'll make the change everywhere the same states appear, not only in the manager. That covers the completion and memory-watchdog paths in DownloaderService, the zero-free-space path, shouldStopDownload, the pauseFiles loop over finished packages, the init runnable, and the downloads-file loader. If I left any literal behind, a later edit to one of the definitions would quietly split behaviour. The status-change handler also checks getStatus() == 0 before notifyPackageUpdated. I'm leaving that literal as it is for now; it deserves its own look and a name of its own later.

Every condition keeps its exact shape: the same != and == comparisons, and the same && and || joins. A swapped operator here would be easy to miss, so I'll read each boolean against the original carefully instead of trusting a search-and-replace.

A test should pin behaviour to the raw values. Setting a package to status 3 should hide it from getAllDownloads and make it a target for the cleanup loop. Status 6 should appear in the completed listing and be skipped by the bulk start and pause. Status 7 should trigger the error notification. A negative free-space result should leave the package failed. A test should also check that the constants equal 3, 6 and 7, so that stored data keeps its meaning.